The location strings built by the user-location helper depend on the device language. On locales that use a comma as the decimal separator, the longitude and latitude come out as something like ";116,400000000" rather than ";116.400000000". Callers append these strings directly, so a misformatted value can break whatever consumes them. The coordinates should always use a dot.

Today getLongitude and getLatitude return an empty string when UserData.mIsUserLocation is off, or when the coordinate is within 0.001 of the -1000.0 "unset" marker. Otherwise they return a leading ";" and the value with nine decimals, produced by String.format(";%.9f", ...). That overload formats with the default locale. Under a German or French locale, for example, the decimal point becomes a comma, which contradicts the documented ";116.400000000" form. The downstream parser probably expects a dot. I don't know whether it also treats a comma specially, and I still need to check that.

The fix is to pass an explicit locale to both String.format calls. Locale.US gives a dot separator and no grouping. I considered a manual conversion with Double.toString, but that would lose the fixed nine-decimal shape. Locale.ROOT would also work, but Locale.US is the common choice. The unset check and the empty-string paths stay the same. A test should set a comma-decimal default locale and assert that both methods return dot-separated output with exactly nine decimals and the ";" prefix.